The edit-user-info screen breaks when the user info fails to load. The kids pager stays empty, and from MyZone the "no kids" path and the final submit can crash because there is no saved user. Deleting a kid page also removes the wrong page and the wrong saved kid. It removes whichever page the adapter last instantiated, not the one on screen. Removing a kid should drop exactly the page the user is looking at and its matching kid. The screen should keep working after a failed load. An approach the user picks on the form should be sent instead of being overwritten.

Two separate faults are mixed together here. The first is in kid removal. `reduceView` asks the adapter for `getPosition()`, and its own comment says that is the last page instantiated. With an offscreen page limit, the last instantiated page is usually a neighbour of the visible one, so the user taps remove on one kid and another page goes. Inside `KidsPagerAdapter.removePage` the same stored `position` is then used to drop an entry from `kidBeans`. So even when the right view goes, the kid data can come from a different slot, and pages and `kidBeans` fall out of alignment.

The fix for removal is to take the page from `viewPager.getCurrentItem()`, which is what the user actually sees. Inside `removePage` I drop the kid at the removed view's own index, found with `indexOf` before the view comes out of `pageViews`. I prefer the view's index to the current item because `removePage` receives only a view. Deriving the index from that view keeps the method correct whatever page a caller passes. It also makes the stored `position` irrelevant here, though the adapter probably still uses it elsewhere, and that needs a look. If the view were somehow not in the list, `indexOf` gives -1. `kidBeans.get(-1)` should then throw an `IndexOutOfBoundsException` subtype, which the existing catch already swallows. Likewise, a page with no saved kid keeps falling into that catch.

The second fault is the failed-load path. `onError`, `onEmpty`, `onFailure` and `onErrorCode` in the user-info callback only toast or call super. The pager adapter therefore never gets built, and `reduceView`'s null guard is the only thing holding the screen together. I want a small helper, called from all four failure callbacks, that builds the pager only when `pagerAdapter` is still null. It creates `pageViews` if needed and inflates one blank `layout_about_you` page when the list is empty. Then it sets a `KidsPagerAdapter` on `viewPager` with an offscreen limit of 5. The null check on the adapter keeps this idempotent if more than one callback fires. I should confirm the success path sets things up the same way, so both routes leave the pager in the same shape.

After a failed load, `savedUser` is probably still null, and two MyZone spots read it without a check. `saveHasKids` calls `savedUser.getUserName()` directly. I guard it so that with no saved user the flow goes on to the "know us" step, the same as an empty name does. `submitUserInfo` takes the approach from `savedUser` unconditionally when coming from MyZone. That both crashes without a saved user and throws away anything chosen on the form. I change it to use the form's approach, falling back to the saved one only when the form value is empty and a saved user exists. Both doc comments need rewording to match.

Edge cases to keep in mind: removing the last remaining page, where `getCurrentItem()` still indexes a valid view. A `kidBeans` list shorter than `pageViews`, where the catch covers the missing entry. Failure callbacks arriving after a partial success that already built an adapter, where the helper returns early.

Tests should pin down several things. Removing a middle kid while it is displayed removes that page and that kid, and leaves the others in order. Every failure callback leaves a pager with exactly one blank page. The MyZone no-kids path without a saved user reaches the "know us" step instead of throwing. On submit, a form approach wins over the saved one, and the saved one is used only when the form is blank.